When a heart-rate strap is connected during a recording, the saved activity keeps only the average heart rate. The maximum heart rate is always stored empty. Users expect the peak heart rate of a workout to be kept alongside the average, so it should be recorded too.

Today computeStatistics collects the heart rates of the points and adds a HeartRateAvg when there is at least one. TrackBuilder reads the average into heartRate but hard-codes heartRateMax to null. Nothing ever computes the peak, so the track_heartRateMax column stays empty even when every fix has a reading. The fix belongs in the same place as the average. Inside the non-empty branch I also add a MaxHeartRateValue built from the list's max(), then have TrackBuilder pick it up the same way it picks up HeartRateAvg. The empty-list guard already covers the case where no point has a heart rate, so the maximum stays null there, just like the average. cadenceMax and power stay null for now.

The existing TrackingTabTest case records fixes at 110 and 130 bpm and checks the stored average of 120. I extend its query to read track_heartRateMax as well, and assert the pair 120 and 130. I also update the comment so it mentions the maximum.